Converting a document map into its content and back loses data: record-B entries and quadro fields whose value is blank are silently dropped, so the map that comes back differs from the one given. Callers need the round trip to return the map unchanged, with only null values left out, so that a present-but-blank field stays distinguishable from a missing one.

Right now, when DocManager reads a map, it skips any entry whose value is null or trims to empty. When it writes a map back, it emits a "#B" entry only if the record-B value is non-blank. So a blank "#B146" or a blank quadro field vanishes, and a map never survives the round trip intact. I can narrow the skip to null values only and have the writer put every record-B index returned by getIndici() along with whatever value it holds. I update the class comment to say values are kept as they are and only nulls are dropped.

This has a knock-on effect in ContenutoDocumento. Its S reader currently turns a blank quadro value into "0", which would hide the difference I now keep. So S should return the trimmed stored value. A missing quadro field still reads "0", which probably comes from prendiValoreCampo and needs a check. A present blank one reads "". Its doc comment needs the same correction. A test should pin these down. A blank quadro field reads "" and esisteCampo reports it as present. A missing one reads "0". A blank record-B field reads "" and esisteCampo reports it as absent. Numeric readers still give 0 for a blank value.